The network response converters implement an in-project `Converter` interface and delegate to its static `convert`, rather than using the Net library's own converter contract. They need to plug into the library's converter API directly, so that the library accepts them as converters and the project-local interface no longer has to be kept in sync.

Right now `SerializationConverter` implements `unnamed.Converter` and overrides `convert(succeed, response)`. Its first step is to call `Converter.convert<R>` as the default path. Only on a `ConvertException` does it fall back to its own handling for 2xx responses, decoding with `jsonDecoder`. `ResponseConverter` also implements `Converter` with `convert(type, response)`, but its first step is a check for a status code outside 200..299. The Net library defines its own converter type, `NetConverter`, whose method is `onConvert`. The local interface looks like a duplicate of it. I'll retarget both classes to `com.drake.net.convert.NetConverter`, rename the overrides to `onConvert`, and delegate the default path to `NetConverter.onConvert<R>`. That is better than leaving `Converter` as a thin adapter. An adapter would still need its own mirror of the library's default behavior.

The signatures keep the same parameter types and nullable return, so the bodies can stay as they are. Every call site that builds or registers these converters, or calls `convert` on them, probably needs a look, and `unnamed.Converter` may be removable once no one else uses it. A test should confirm three things. Plain responses still decode through the library default. A 2xx body that triggers `ConvertException` still takes the `jsonDecoder` fallback. Non-2xx responses in `ResponseConverter` still take their existing branch.